Running `bash build.sh start` today launches the app under Robolectric with no back office to talk to. The app only learns a server from the pds.server system property, and when nothing sets it the run just reports "none". I want the start run to bring up the replacement back-office server locally on its own and point the app at it. It should also print the server's URL and the init QR text, so the app's flows can be exercised end to end without extra setup.

StartApp creates the application from the manifest, prints its class name with whatever pds.server happens to hold (defaulting to "none"), then follows the launcher activity for HOPS hops. Nothing starts a server, so the property is normally unset. The app probably reads pds.server while it is being created, so setting it inside the test method is too late. RuntimeEnvironment.getApplication() has already built the app by then. A static @BeforeClass hook runs earlier. I use it to call BackOfficeServer.start(0), which lets the OS pick a free port and avoids clashes with anything already listening. Then I set pds.server to server.getServerUrl(). The port is only known once the server is up, so a hard-coded URL would not work.

I print the URL and getInitConfig() so whoever runs the start can scan or paste the init QR text. I also drop the "(server: …)" suffix from the application line, because the server line now carries that information. An @AfterClass hook stops the server so the port is released when the run ends. The class Javadoc should describe the new first step. If startup throws, the run fails before the app is created, which is what I want. It is still worth checking whether the app really reads the property at creation time, and whether the server binds only to 127.0.0.1.